The upload helpers in UploadUtils leak resources whenever something fails. If the executor throws during an upload, the multipart body is never released. In the HttpURLConnection path, a failed read, an IO error or a non-JSON reply leaves the body unreleased, the response stream open and the connection not disconnected. Cleanup should happen on every exit path.

In the executor-based upload, body.release() sits after the call to bean.getExecutor().execute(...), so it only runs if execute returns normally. Any exception skips it. I'll wrap the execute call in try/finally so the release always happens and the result is still returned. In the connection-based path, the input stream and reader are opened before the try. reader.close() and body.release() run only on the success branch. The JSONException branch returns null without closing anything, and con is never disconnected on any path.

I'm moving the stream opening and the read inside the try, with is and reader declared as null up front. The finally closes the reader if it exists, which also closes the underlying stream. If the reader was never created, it closes is directly. A nested finally then releases body and calls con.disconnect(), so a failing close cannot skip them. The null-on-bad-JSON behaviour stays. Tests should check that body is released when execute throws, when JSON parsing fails, and when getInputStream throws, and that disconnect is called in each case.